Several unit-test classes repeat the same setup boilerplate: saving sample cases with a plug-in, building the HTTP "greet" case with its data rows, and clearing the stored version-control login. This duplicated setup should live in the shared test helper, so each test states its fixtures in one line and the copies cannot drift apart.

In CaseRunnerTaskTest.storeCases, a loop over a two-row array builds a DynamicObject for caseA and caseB with TestData.newCase. It sets txt_test_plugin to TestData.plugins for the matching kd.bos.unittest.sample class, then saves it. UnitTestPluginTest has the same loop word for word. The HTTP tests repeat the greet case construction, and UTAppSettingEditTest clears the smgusername and smgpassword session keys by hand after reset. I'll give TestData a storeCase(number, appId, sample) that does the newCase/set/save sequence and returns the saved key. The number is reused as the name, just as the loop does now.

Here the two calls replace the loop, and the DynamicObject import goes because nothing else in this class uses it. The other fixture code moves into TestData as well: the greet-case setup, and the session-login clearing inside reset(). Behaviour must not change, so the service tests should still find both stored cases.